The hand-maintained binding class MemoryItemBinding4 still goes through project-local helpers that are being retired. These are a ToolsKt.getColor wrapper and an app-level ViewBackgroundAdapter. The sibling binding classes are moving to library and androidx data-binding adapters at the same time. Until this class is moved too, it keeps the old helpers alive and is inconsistent with the rest. The memory item should look exactly as it does today, with the same text colours and the same selected and unselected backgrounds on the time text.

In executeBindings, MemoryItemBinding4 resolves the unselected and selected text colours (color_333333 and color_855C5C) through ToolsKt.getColor. Each one is resolved only when its dirty bit is set, 0x100L or 0x200L. It applies the chosen background to timeText through app.adapters.ViewBackgroundAdapter.setBackground. Drawables already come from blankj's ResourceUtils, so using ColorUtils.getColor from the same utilcode library for colours is the natural match. androidx.databinding.adapters.ViewBindingAdapter.setBackground is the stock equivalent for the background. The sibling bindings (ReportItemBinding, DynamicItemBinding2) already call that adapter for backgrounds and TextViewBindingAdapter for text.

I'm writing the fully qualified names inline so I don't have to juggle imports. That lets me drop the ViewBackgroundAdapter import. TextViewAdapter and BindingAdapters stay imported because they are still in use here. I'm leaving the dirty-flag masks and the conditional evaluation exactly as they are. The one behavioural point to check is that ViewBindingAdapter.setBackground handles a null drawable the same way the old adapter did, since unselectedBackground can be null when its bit isn't set. Whether ToolsKt still has callers elsewhere needs a look before it is deleted. A test should bind a selected and an unselected item and check timeText's text colour and background against the resource values.